The naming in the course spell list adapter is confusing. The inflated item view is stored in a variable called `viewHolder`, while the actual `ViewHolder` gets built from it. The bind method's index parameter is a bare `i`. Readers should be able to tell views, holders and positions apart at a glance, with no change in behaviour.

In `createItemViewHolder`, the result of `inflater.inflate(...)` using `layoutResId` or the `item_course_list_2` fallback is a View. It is named `viewHolder` and then passed into `ViewHolder(context, ...)`. That reads as if a holder were wrapped in a holder. I'm renaming it to `itemView`, which matches what RecyclerView itself calls the row view. The inflate arguments and the returned `ViewHolder` stay the same.

In `bindItemViewHolder`, the second parameter `i` is really the adapter position, so I'm renaming it to `position`. The body is empty, so nothing inside refers to it. Kotlin only warns when an override renames a parameter. I should still check whether `BaseHeaderRecyclerAdapter` declares it under another name, and whether any caller passes it by name. Both are probably unaffected. No tests are needed beyond confirming the project still compiles, because nothing about behaviour changes.